When the app-service broadcast arrives with result state 311 and no default account exists (for example, before anyone has signed in or after every account is removed), the receiver crashes. It should ignore the event in that case and behave as it does today when an account exists.

For resultState 311, the receiver fetches the default account from AccountManager. It then calls account.getEmail(), setTryaccount(true) and save() on it right away. getDefaultAccount() can probably return null when no account is stored. The launcher suggests that state is reachable: it falls back to the login form when no account is found. With no account, the receiver throws a NullPointerException inside onReceive and takes the process down. The broadcast can come from the push side at any time, so this is not limited to odd timing.

The fix I want is to wrap the whole 311 branch in a null check on account. When there is no account, nothing is converted, marked or saved. I prefer this to returning early because the surrounding method probably handles other result states. When an account exists, the existing behaviour stays exactly as it is, including the getRuningPkg check before starting the trial-expired activity. A test should send a 311 intent with no accounts and assert there is no crash and no started activity.